When the model separates bubbles with "|||" markers and multi-bubble replies are on, the reply goes out as one bubble instead of several. The output cleaning turns those markers into blank lines, so the split should honour them. Each marker should start its own WhatsApp message, as intended.

splitBubbles splits the raw reply on blank lines first. Only then does it run OutboundReplySanitizer.strip on each piece. The sanitiser turns "|||" markers into blank lines. Because it runs after the split, those new blank lines never become bubble boundaries: they stay inside one part, and trim only removes them at the edges. The fix is to sanitise the whole reply once and then split the cleaned text on the same blank-line pattern. Each part is still trimmed and empty parts are still dropped. I keep the blank-line regex as the single split rule. Adding a separate "|||" split would repeat what the sanitiser already does.

When multiBubble is off, the cleaned text becomes one bubble. Any blank lines left from markers sit inside it, and trim only tidies the ends. Markers that sit at the start or end, or next to each other, can leave empty parts, and the blank filter drops those. Stripping the whole text might behave a little differently from stripping pieces if the sanitiser looks across lines, so that is worth a check. A test should feed a reply with "|||" markers, with multiBubble on, and assert that it comes back as separate bubbles with no markers left. It should also check that a plain blank-line reply still splits the same way.